The widget classes disagree on what to call the same hooks. One widget applies attributes through a method, another through a differently named one. The same split shows up in painting, reading back a field's text and toggling soft-key commands. The multi-tap text field uses names that will no longer match the rest of the widget hierarchy once the other widgets move to the shared names. Its overrides may therefore never be reached, and callers have to know which spelling each widget uses. I want the text field brought onto the shared vocabulary. Its behaviour should stay the same: attribute handling, URL-encoded text, back/delete soft-key swapping and caret-following painting.

MultiTapField extends GridPanel and overrides three hooks: applyAttribute for PTX, PHONE, TX and the length limit, paintComponent for drawing, and getEncodedText for returning urlEncode(text). In updateState it calls MovieCanvas.removeCommand and addCommand to swap backCommand and deleteCommand. The swap depends on whether text is empty or the field is not interactive. The neighbouring widgets (PagedList2, DownDisplay, TextSwitchItem) are moving to a common set of names: setAttribute, paintSelf, the label setter and drawString. If GridPanel and the component base class expect those names, methods under the old names become plain, unrelated methods. Attributes would then fall through and the field would never paint its text. So the fix is to rename rather than add adapters. Bridge methods that forward old names to new ones would keep two vocabularies alive, which is exactly what I am trying to remove.

Concretely, applyAttribute becomes setAttribute, and its fallback super call must be renamed with it, or unknown attributes stop reaching GridPanel. paintComponent becomes paintSelf, and the header comment that mentions it should follow. getEncodedText becomes getText. That name is a little misleading, since it still returns the URL-encoded text rather than the raw text. I'll keep the encoding, because whatever reads the value back probably expects it encoded. The canvas helpers become assignSoftKey and releaseSoftKey. I still need to check that MovieCanvas exposes them under those names. I also need to check every caller of getEncodedText and applyAttribute elsewhere in the project.

A test should check four things. Setting PTX, TX and the length attribute through setAttribute still takes effect, including the length being applied only while the limit is still Integer.MAX_VALUE. An unrecognised attribute still reaches GridPanel. getText returns encoded text. With empty text the back command is assigned and delete is released, and typing reverses that.